When the add-recipient screen is recreated, for example after rotation or after the process is killed while in the background, two things go wrong. First, the screen forgets that it was opened from the profile, so it behaves as if it was launched normally. Second, a recipient lookup that was still running gets re-attached using an empty or wrong recipient ID. After a restore, both the profile origin and the pending lookup should survive intact.

Right now, onCreate reads mUserHelper from savedInstanceState when restoring, but mFlagFromProfile comes only from the intent. On a restore it therefore keeps its default of false, and the comment says so outright. Later, when mOperationId is greater than 1, the code re-attaches the lookup through ProcessorHelper.getRecipientInfo, taking the ID from mRecipientIdTransField.getText(). The comment claims the widget has restored its text by then, but I don't trust that. View state restoration happens after the point where this runs, so the field is probably still empty and the request is re-attached with a blank ID.

The fix is for the fragment to persist both values itself. In onSaveInstanceState I'll put the profile flag and the trimmed field text into outState, and read them back from savedInstanceState instead of the intent or the widget. The field write needs a null check, because onSaveInstanceState can run when the view was never created or has been destroyed. In that case the key is missing, and the getString default of "" applies. The flag read uses a default of false so older saved bundles still load. I could delay the re-attach until onViewStateRestored, but reading from the bundle is simpler and keeps the existing flow. A test should recreate the fragment while an operation ID above 1 is pending. It should assert that the flag is still true and that getRecipientInfo receives the ID the user had typed.